Listeners on the image picker popup get wrong cancel signals. Tapping the cancel button reports the cancellation twice. Picking the option that asks for a permission reports a cancel even though the user made a choice, and refusing that permission reports nothing. Each outcome should be reported exactly once, so callers can tell a real cancel from a choice.

Right now `iscancel` starts true, and `dismiss()` calls `btlistener.onCanceled()` whenever it is still set. That covers outside touch and the back key. The cancel button calls `onCanceled()` itself, then sets `iscancel = true` and calls `dismiss()`, so the listener hears it twice. The permission-gated option starts the permission request and calls `dismiss()` right away without clearing the flag. So making that choice is reported as a cancel, and the empty `onFailed` callback means a refusal is never reported at all.

I could drop the cancel button's direct call and let `dismiss()` do the reporting. I'd rather keep the explicit call and clear the flag, so the button is handled the same way as the other buttons. For the permission option I clear `iscancel` before `dismiss()`, because the request is asynchronous and the choice counts as made at that moment. A later refusal then reports `onCanceled()` from `onFailed`, after the popup has already closed, so the listener must still be usable at that point. I also update the comment on `dismiss()` to match. Tests should check for exactly one `onCanceled` in each case: cancel button, outside touch, and permission denied. They should also check for none when the permission is granted.